Call sites in the payment and balance listeners use helpers named only by single letters, such as d.a.a.a.a.b and d.b.a.c.a.i. A reader can't tell what these calls do. Give the helpers descriptive names so the code says what it does, with no change in behaviour.

In PayClickListener, the amount is read with d.a.a.a.a.b(amountInput). Then adapter.checksum is recomputed with d.b.a.c.a.i(userId, secretKey) before getMpin is called. The second helper hashes the user id and a second token with SHA-256 and returns lower-case hex. The first probably returns an EditText's text as a String. Neither name says this, so every call site needs a comment or a trip to the helper to understand it. I'll rename the class to RequestHelpers, i to requestToken, and B to deviceNameRequest. The text reader becomes UiHelpers.textOf. I'm renaming in place rather than adding wrappers so the cryptic names don't linger beside the new ones. Behaviour must stay identical, including passing secretKey here where other listeners pass fcmToken.

Every caller has to move together, since the old names stop existing. That covers AmountSubmitClickListener, ElectricityPayListener, BeneficiaryCallback, CreditDebitBalanceActivity and LoginClickListener, and probably others, so I'll search for remaining references. A test should pin down that requestToken still yields the same hex for fixed inputs, and that textOf returns the field's text unchanged.